The helper utilities are spread across several packages (utils, files, extensions, util), each with its own top-level functions. ComplaintActivity2 imports containsEmoji and showToast from the old utils package. Those helpers are being gathered into a single shared utility object, and this screen has to use it so the emoji filters on both text fields still build and behave the same.

ComplaintActivity2 puts an InputFilter on editText1 and on editText2. Each filter calls source.containsEmoji(), an extension from the utils package. If it returns true, the filter shows the toast "不能输入表情" and returns an empty string, which drops the whole inserted chunk. Otherwise it returns null and the input is kept. Other call sites across the project are moving to app.files.AppUtils, so this file's imports of utils.containsEmoji and utils.showToast need to point there as well.

I'll import AppUtils and AppUtils.showToast, which leaves the showToast calls unchanged. The emoji check becomes AppUtils.containsEmoji(source) instead of an extension call. Because source is CharSequence?, the AppUtils version probably needs to accept a nullable argument, and I should check that it does. A test should confirm that pasting text that mixes letters and emoji into either field is rejected entirely and shows the toast, and that plain text passes through unchanged.